The person data generated for a business summary has two problems. When an organization has more than one plan in eprk_plan, each person appears once per plan, so the output carries duplicates. The row number column also does not follow the final sort order, so numbering looks scrambled. Each person should appear once, numbered in the order the rows come out.

The query left-joins eprk_plan on pk_org, so any organization with several plan rows multiplies every matching person row. I only need to know whether a plan exists for the org, so I collapse the table to distinct pk_org values in a subquery before joining. That keeps one row per person and leaves the join's behavior for orgs without plans unchanged. It works only if nothing in the select list or filters reads another column from pl, so I need to check that before relying on it. The select also starts with Oracle's rownum, which is assigned before ORDER BY runs, so the numbers don't match the output order.

I replace it with row_number() over an ordering on so.org_code, psn.name, idt.identity_code and psn.identity_no. I alias it as a quoted "ROWNUM" so the key in each row map stays the same. I still have to confirm that the statement's closing ORDER BY uses the same columns in the same order, since that sort decides which row gets file_name. A test should cover an org with two plans and check that each person appears once with numbers 1..n in output order.